In the sharing month calendar, the current month shows every day through the end of the month. It should show only days up to the end of next week (Sunday-based), so users don't see far-future dates that aren't shareable yet.

For the current month, SharingMonthCalendarComposeContent computes endOfWeek as today adjusted to the next-or-same Sunday, then sets lastVisibleDate to the later of endOfWeek.plusWeeks(1) and monthEnd. Because monthEnd is always on or after any date that is earlier, maxOf never produces a date before the month's last day. The filter on totalInMonth therefore never drops anything, and the intended cutoff does nothing. The comment even says as much. What I want is the earlier of the two dates: the cutoff should be the end of next week unless the month ends sooner.

So I'm swapping maxOf for minOf and rewriting the comment to match. Past and future months still fall through to monthEnd, so they are unaffected. Edge cases: if today is a Sunday, nextOrSame returns today, so the cutoff is seven days later. Near the end of the month, monthEnd wins, which avoids going past the month. Tests should cover a mid-month today, where the slots stop at next week's Sunday, and a late-month today, where the slots end at monthEnd.